The column service interface declares every endpoint with a return type called w80, a name that means nothing to a reader and does not match the Retrofit types the rest of the networking code is moving to. Callers are left working against calls whose methods have unclear names such as a(). I want the column endpoints to return ordinary Retrofit calls. The exception is the get-all-articles endpoint, which should return the project's ApiCall, because its caller passes an ApiCallback. The interface comment should describe this accurately, so the column screens can be read and maintained like the other API interfaces.

Right now every method on ColumnApi returns a w80 wrapping a ResponseResult. That covers showing, deleting, deep-deleting and recycling a column, deleting an article, the top, untop and preview-read settings, the status list, the column list and the full article list. The class comment says each call returns "a w80 of ResponseResult", and the payload is Object wherever there is no typed result. The name w80 is unclear, and so is the way callers use it. Elsewhere in the code, the pattern is a call like .a(new y80<...>) with response.a() for the body. That reads badly and does not line up with the Retrofit annotations these interfaces already use: GET, POST, Body and Query.

The same cleanup is happening in the sibling interfaces. ApiService and ImageUploadApi are switching to retrofit2.Call, and ApiService also uses ApiCall for some endpoints. The live vote holder is being rewritten to use enqueue, Callback, Response and body(). So for this interface I import retrofit2.Call and change the return types. The annotations, paths, query names and body types stay exactly as they are, so the requests themselves do not change. Only the static type the caller gets back is different.

I could make everything a plain Call, or make everything an ApiCall. The deciding factor is what each caller already does. The caller of getAllArticles passes an ApiCallback, so that method has to return ApiCall<ResponseResult<ColumnDetailResponse>> to keep it compiling. Giving it a plain Call would force that caller to be rewritten for no gain. For the other endpoints, I expect the callers to use the standard enqueue with a Retrofit Callback, which Call supports directly. I will update the Javadoc to say this: Retrofit Call throughout, ApiCall for getAllArticles and why, and Object where no payload is typed.

Beyond this interface, every caller of these methods has to stop using the w80 API. Any .a(callback) becomes enqueue, any y80 callback becomes a Callback, any u95 response becomes a Response, and response.a() becomes body(). I still need to find those call sites in the column and creation-list code and convert them. I also need to check that the Retrofit instance backing this service can produce an ApiCall. That probably requires a call adapter factory to be registered. Without it, creating the service or calling getAllArticles would fail when the method is first used, not when the code compiles. Methods that return a plain Call need no adapter.

A test should build the service from the project's Retrofit setup and call each method once. That catches any missing adapter. The test should also check the runtime return types: Call for the ten ordinary endpoints and ApiCall for getAllArticles. A quick check against a mock server would confirm that the paths and the column_id query parameter are unchanged. It would also confirm that the ResponseResult body still reaches the callback with its data intact.